The match screens no longer compile against the current user and server-config APIs: declared LiveData types disagree with what those APIs return, and the view model's image-list loader clashes with its own property. The module needs to build again, with matching still working.

In MatchViewModel, userData is declared as MutableLiveData<SignInUser?> but is assigned from UserModel.getUserData(). MutableLiveData is invariant, so if that source probably now yields MutableLiveData<SignInUser>, the declaration fails. The same does not hold for imageList's nullable element type, which matches its own constructor call. isInitServerConfig calls ServerConfig.instance.getInitSystemConfigOk(), which probably should now be read as the Kotlin property initSystemConfigOk. The subtler problem is the var imageList: Kotlin generates a JVM getter getImageList() for it, with the same signature as the loader fun getImageList(). That is a platform declaration clash.

I will rename the loader rather than the property, because observers elsewhere probably bind to imageList. The new name is awkward but unambiguous. Any caller of the old loader name still needs a look. Other code in the same area moves to property access too: MatchDialog reads viewModel.isInitServerConfig, and SelectMatchGenderFragment reads viewModel.user. user is still read once at construction. The main check is that the project compiles. A test should also confirm that loading images still posts into imageList.